Requests built through Connection's builder go out with no timeouts unless the caller sets each one explicitly. An unresponsive server can therefore hang a call forever. Separately, a successful response whose body can't be parsed throws out of the call, when it should come back as a failed response the way network errors do. Builder-made connections should get the same 10s/30s/10s timeouts as Connection itself, and unparsable 2xx bodies should report code -1 with empty data instead of crashing the caller.

ConnectionBuilder keeps its own ctime, rtime and wtime fields with no initializers, so they start at 0. build() always copies them onto the Connection, overwriting its 10s/30s/10s defaults. OkHttp treats 0 as no timeout, which is the hang. I'd rather initialize the builder fields to 10_000L, 30_000L and 10_000L than make build() skip zero values. Skipping zero would change the meaning of an explicit 0, which a caller might really want as "no timeout". The comments on the fields and in build() describe the old behaviour and need rewording.

For the parsing problem, the catch in the request path only handles IOException. A malformed 2xx body probably surfaces as some runtime exception from the parsing step and escapes to the caller. Widening the catch to IOException | RuntimeException sends it down the existing path: RestfulResponse(-1, message, ""), plus logging. One thing still needs a look: whether response.close() is skipped on that path, as it already is for IOException.

Tests should cover three things. A builder with no timeouts set should yield 10s/30s/10s. An explicit value should still win. A garbage 2xx body should return code -1 with empty data.